On the OBU change-activation screen, when a Bluetooth scan finds no device and the screen retries or gives up, the 30-second timeouts from earlier attempts stay pending. They can fire during a later attempt, or after the error has been shown. After an empty scan result, stale timeouts from earlier attempts should no longer fire.

In the scan callback, the code stops scanning on the first device-list delivery. If `scannerState` is null or empty, it either calls `routerError` once `scanBleCount > 2` or, in the else branch, probably starts another attempt. Each attempt posts a 30 s Runnable through `handler.postDelayed`. None of these is ever removed; the comment says each one checks the status when it fires. After a few empty scans, several old timeouts are still queued. One of them can judge a newer attempt long before that attempt has had its own 30 s, or act after `routerError` has already handled the failure.

The simplest fix is to clear the handler with `removeCallbacksAndMessages(null)` at the start of the empty-result branch. A retry then posts a fresh timeout, and a final error leaves nothing pending. I do not track each Runnable, because any attempt that ends empty makes every earlier timeout stale. Passing null also drops any other messages on this handler, so I still need to check what else `handler` carries. The found-device path keeps its timeouts, since `connect` probably relies on them. I also update the comment. A test should pin two things. Repeated empty scans must not produce a timeout before 30 s after the latest attempt. Nothing may fire after `routerError`.